The runtime permission check in LocationService spells out the support library's ContextCompat by its full package name twice inside one long condition. That makes the check hard to read and out of step with the rest of the file, which imports what it uses. Please tidy it up so it reads cleanly, with no change in behaviour.

Right now the condition that guards requesting location updates is true in either of two cases. One is that the device runs below API 23, compared through Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The other is that checkSelfPermission returns PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Both of those checks are written as android.support.v4.content.ContextCompat.checkSelfPermission. The fully qualified name works, but it makes the lines long and buries the logic. Every other class in the file, such as Build, Settings and Log, comes in through an import.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission in both places. I could use the framework's Context.checkSelfPermission instead, but that would change which API is used, so I keep the support-library class. I should make sure no other ContextCompat is already imported in this file, or the import would clash. Nothing else in the file or project needs to change. No new test is needed beyond checking that it compiles and that the permission branch behaves as before, both with permission granted and with it denied.